The bilan (balance report) screen no longer fits the rest of the app. It still extends the old BaseActivity, uses the DbManager database wrapper, and calls its action bar, alert dialogs, back navigation and top-sales dialog through short, unclear method names. Neighbouring screens such as depense_benef and sqlite_back_restore have already moved to the standard AppCompat APIs and the shared ComptableDbHelper. Bring bilan in line with them so it builds against the same base classes and helpers and is readable. Its behaviour should stay the same: title and up button, month and year pickers, back handling, and the top-sales dialog.

Right now bilan extends BaseActivity and keeps a DbManager in its database field, which it gets through DbManager.getInstance(getApplication()) and then opens with openWritableDatabase(). Most of its framework calls go through names whose meaning is unclear. The action bar is set up with x().s, x().n and x().o. The month and year dialogs set their title by writing into alertDialog.a.d, and then call e, c, b and f on the builder. The back path ends in q.a(). The top-sales dialog opens with n0(s(), ...). From where they are used, these are almost certainly the usual setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setView, setPositiveButton, setNegativeButton, show, the back dispatcher, and DialogFragment.show with the support fragment manager.

The problem is consistency. depense_benef and sqlite_back_restore now extend AppCompatActivity. They call getSupportActionBar() and getOnBackPressedDispatcher(), and they show fragments with getSupportFragmentManager(). They also use ComptableDbHelper instead of the old wrapper. As long as bilan depends on BaseActivity and DbManager, those older pieces cannot be dropped, and anyone reading the file has to guess what x().n(true) does. I want bilan written the same way as its neighbours.

The simplest approach is to change the base class to AppCompatActivity and replace each unclear call with its standard equivalent, keeping the same arguments. The other option would be to keep BaseActivity and give its helpers clearer names. That would keep a custom layer that the other screens have already dropped, so I am not doing it. The database field and the local instance become ComptableDbHelper, obtained with getInstance(getApplication()). I still call openWritableDatabase() on it. That method needs checking on ComptableDbHelper, since depense_benef now closes through a field called database and not db. The same should hold for any close calls in bilan. The year strings in compt_years and compt_personnalise switch to DateFormatter.format2, matching depense_benef. I need to confirm that format2 takes the same pattern-and-date arguments and returns the same kind of string. If it does not, the spinner lookup in compt_years would fail to find the current year.

There are a few edge cases. getSupportActionBar() can return null if the theme has no action bar. I assume the old x() depended on the same theme, so I am not adding a null check, but the theme still needs a look. For the back step that ends in q.a(), I am using getOnBackPressedDispatcher().onBackPressed(). If bilan ever registers its own callback on that dispatcher, this call would route back into it. I should check that it finishes the activity the way it did before and does not loop. The dialog buttons should keep the same string resources, R.string.confirm and R.string.annuler. The confirm handlers should keep their current behaviour of setting selectedDate or launching point_annuel_tabs, then dismissing.

Other work follows from this. Any remaining references to BaseActivity, DbManager, or the old DateFormatter.format from other screens have to be handled together, or those pieces will still be in use. The imports also need updating: androidx.appcompat.app.AppCompatActivity and app.database.ComptableDbHelper replace base.BaseActivity and database.DbManager.

A test should check the following. Launching bilan shows the R.string.bilan title with the up arrow visible. The month picker opens with the R.string.mois title, the inflated spinner view, and both buttons. Confirming it stores the chosen month in selectedDate. The year picker preselects the current year and launches point_annuel_tabs on confirm. Pressing back closes the screen once. topvendu shows a TopSalesDialog under the R.string.ventes tag through the support fragment manager.